The ex-rights calculator gives the wrong numbers in three ways. First, the sell side ignores the number of shares the user enters to sell. The sell fee, tax and proceeds are always worked out on the post-ex-rights share count. Second, the shares after ex-rights, the adjusted stock cost and the cash dividend do not follow the number of shares bought. Third, picking 免手續費 still charges the minimum fee of 20. The screen should compute the sale on the entered sell shares, scale the ex-rights figures with the shares bought, and charge 0 when the fee is free. That way the profit and return it shows are correct.

The expected texts in the current ex-rights tests show how the screen computes today. With the default inputs, the sell fee is 172 and the tax is 363. Those are 0.1425% and 0.3% of 121,000, which is the 1,100 post-ex-rights shares at the sell price. The buy and sell share inputs both default to 1000, so the entered sell count plays no part. When buy shares become 2000 on the drawer page, the sell leg jumps to 2,100 shares. Yet the share-after result still shows only 100 extra shares and the cash stays at 1,000. The stock cost of 94.76 is consistent with 199,000 spread over 2,100 shares. So the ex-rights dividend seems to be worked out on a base that does not follow the buy share count. Possibly the sell count is being used where the buy count belongs, but I still need to confirm that in the calculation.

The fix splits the roles clearly. The buy shares drive the ex-rights results: shares after, stock cost and cash. The sell shares drive the sale: fee, tax and net amount. Profit is net sale minus buy cost plus the cash dividend. Rate of return is profit over buy cost. I considered keeping "sell everything you hold after ex-rights" as the rule. But the screen already has a sell-share input, and silently overriding it is the confusing part, so I would rather honour the input. With the defaults, the sale becomes 1,000 shares at 110. That gives a fee of 157, tax of 330, net 109,513 and profit 10,370, or 10.36%. Buying 2000 gives 2,200 shares after, a cost of 90.00 and cash of 2,000. Selling 2200 then prices the sale on 242,000.

The free-fee option needs care at the minimum-fee step. Right now the discount is applied first, then the minimum of 20 is enforced, so 免手續費 ends up charging 20. A fee that is explicitly free should stay 0. Percentage discounts like 60% should still be raised to the minimum when they fall below it. The minimum should therefore be skipped only for the free case, not dropped altogether. The same rule probably applies on the buy-sell, margin-trading, short-selling and up/down screens. Their tests also move 免手續費 to 0 while the minimal-fee system setting still applies elsewhere. Those screens need the same treatment, and their expected texts need updating in step.

Rounding should stay as it is, with each fee and tax rounded to whole dollars. For example, 156.75 becomes 157 and 128.25 becomes 128. In the loss case with a sell price of 90, the results should be a fee of 128, tax of 270, net 89,602 and profit of -9,541, drawn in green. On the drawer page with prices of 10 and a free fee, the result becomes a loss of 30 from the tax alone, which is still green. The day-trade tax option "D" should keep halving the tax to 1.5‰, giving 165 on the default sale.

The test changes follow from this. The default expected string is recomputed, along with the day-trade, 60% discount, free-fee, loss and drawer variants. The drawer case now enters both 2000 bought and 2200 sold and checks both buttons. A separate check after entering 2000 buy shares should assert 2,200 shares, 90.00 and 2,000 cash. That pins down that the ex-rights results track the buy count on their own. The test names that mention "free fee at minimum" should be renamed to say the free fee charges nothing.

Above all, the tests should pin down three things. The sell leg must be independent of the post-ex-rights share count. The ex-rights outputs must scale with shares bought. A free fee must show 0 on both sides and not be raised to the minimum, while a 60% discount still shows its discounted fee of 86 and 94.